The method on the category list layout that shows the categories is named showCategoryList2. The "2" suffix means nothing, and the method's own debug log already says showCategoryList(). Give it a plain name that matches its log and its comments, so callers and readers are not puzzled by the suffix.

MusicCategoryListLayout exposes showCategoryList2, which logs the list size, as "showCategoryList() called with", and then hands the list to the adapter. MusicCategoryListActivity calls it from showCategories after setting layer 0. Comments in both places refer to the suffixed name: the class doc says setCategoryAdapter must come first, and initViews warns that it must precede the call. I could keep the suffixed method and add a plainly named wrapper, but that leaves two names for one behaviour. A straight rename is cleaner and does not change behaviour.

The rename has to reach the method declaration, the call in showCategories, and both comments. Any other callers in the project still need a look, and a search for showCategoryList2 should find them. The null-list behaviour stays as it is: list.size() in the log still throws before the adapter is touched. The ordering requirement on setCategoryAdapter also stays. There is nothing new to test beyond confirming it compiles and the list still renders after refresh.